The LCP import check that reports DRM info as invalid after import relies on a string helper with an unclear name (`e_2.n`). Other classes use the same unreadable helpers. This check should use the standard, readable string utility that the rest of the codebase is adopting, and its behaviour must stay the same.

After an LCP download, the importer reads the `DrmInfo` from the book infos. It reports an error with metadata when the DRM type is not LCP or when `e_2.n(drmInfo.getDrmLicenseId())` is true. The helper class has an unclear name, and nothing at the call site says what `n` checks. In `TocItemNavigator` the same call guards a log line about a location being "null or empty". That suggests `n` is a blank/empty test, and the other classes being converted map `n` to `StringUtils.isBlank`. I'll do the same here for consistency and swap the import to commons-lang3 `StringUtils`. I'm keeping the condition structure and the reporting call unchanged.

One edge case needs a look. `isBlank` also treats whitespace-only IDs as missing. If the old helper only checked null or empty, a whitespace license ID would now trigger the report. Since the other call sites use the same mapping, `isBlank` is probably right, but I want to confirm what `n` actually does. A test should check that a null, empty or whitespace license ID causes a report, that a valid ID does not, and that a non-LCP DRM type always causes one.